Tests that wait on background work through the shared runUntil helper give up after ten seconds. The splash screen's refresh chain, whose workers poll, can take longer than that on a busy machine, so tests fail when nothing is wrong. The wait needs more room, and the helper should report exactly what it last observed.

Today runUntil loops while done is false and ten seconds have not passed. Each round it idles the main looper's clock by 50 ms and then sleeps 10 ms. After the loop it calls done once more and returns that result. For the new gate tests that drive ActivityLoading's refresh chain, ten seconds is too tight, because the chain's workers poll. I'll raise the deadline to a minute rather than lengthening the idle step. A longer step would skip past intermediate states and change the pacing every caller depends on.

The extra call after the loop is a second concern. done may not be a plain read: it can be costly, or its answer can change between calls. The fix is to keep the answer from the loop condition and return that, so done is asked once per round. I'll update the Javadoc to say so. A test should confirm that a satisfied condition returns true, and that an unsatisfiable one returns false only after the deadline.